The song options popup used on every local-library screen is named SongPopupMenu2, a name that says nothing about what it is for. It reads like a leftover duplicate and makes it easy to confuse with other song menus. The playlist details, album, artist, folder, audio, songs and list-songs screens should all use a clearly named menu for local songs, with no change in behaviour.

Each of these screens follows the same pattern. It keeps a field of type SongPopupMenu2. In onItemClick it builds that menu lazily, passing the context and getChildFragmentManager(), and then calls showSongMenu with the row view, the song, its position and the screen's song list. In PlaylistDetailsFragment that list is the `songs` field, which is cleared and refilled in place. The "2" suffix explains nothing, and the class only serves songs from the device library. I want to rename the class so its purpose is clear. I won't add a wrapper or keep both names, because a leftover alias would bring the confusion back.

The rename has to land everywhere at once: the menu class itself, and the import, field type and constructor call in PlaylistDetailsFragment, AlbumDetailsFragment, ArtistDetailsFragment, FolderDetailsFragment, AudioFragment, SongsFragment and ListSongsFragment. The constructor arguments and the showSongMenu signature stay the same, so the lazy creation and reuse do not change. I still need to search the rest of the project for other references, such as layouts, other screens or tests. Testing mainly means checking that it compiles, then tapping a row on each screen to confirm the same menu appears.